In the alarm acknowledge/unacknowledge handler, blank-string checks on request parameters and alert properties compare by reference instead of by content. An empty severity may not default to "All". An empty Chart, action, description or detailsurl may be treated as present and passed through or override values. These checks should go by string content.

Right now AckUnackHandler tests severity, Chart, action, description and detailsurl against "" using == and !=. For Java strings that compares object identity, not content. A value read from a request parameter or from alertProps.getProperty is normally a distinct object, so severity == "" is usually false even when severity is empty. Then severity stays blank instead of becoming "All". Likewise Chart != "" is usually true for an empty Chart, so the chart branch sets selectedOption and Chart when it should not. The three alert-definition checks let empty action, description or detailsurl overwrite what the parent put into customizedValue. I'll switch each to "".equals(x), with a negation where the old code used !=. Putting the literal first keeps it null-tolerant. The existing null checks already sit in front, so nothing else changes. The same pattern probably appears in other handlers, and those need a look too.

A test should pass an empty severity and expect the "severity" attribute to be "All". It should also pass an empty Chart and expect the non-chart branch. Finally, it should give empty alert properties and check that customizedValue keeps the parent's values.